The base fragment gives subclasses no common way to do three routine things. After a screen is re-created, dialogs shown from a fragment come back without their listeners, so the user's answer is lost. Fragments also need to ask the host to rebuild its options menu without crashing when detached. And they need the view where their messages appear. The new editor and history fragments need all three, so every subclass should get them from the base fragment.

Today HRFragment tracks async tasks, cancels them in onStop and resets activityStartedFromResult in onPause. It has nothing for dialogs. When the fragment is re-created, the child FragmentManager brings back any DialogFragment that was open. Its callbacks were plain references set by whoever showed it, so they are gone. The dialog appears again, but confirming it does nothing. Each subclass could look its dialogs up by tag, but that logic belongs in one place.

I'll override onStart. After super.onStart(), I walk getChildFragmentManager().getFragments() and pass every DialogFragment, with its tag, to an empty protected onDialogFragmentRetrieved hook. Subclasses override the hook to attach their listeners again. I use onStart rather than onCreate because by then the child fragments are restored and the subclass's own views and state exist. onStart also runs on every return to the foreground, not only after re-creation, so the hook has to tolerate being called repeatedly. Setting the same listener again is harmless. The tag may be null, and only DialogFragment instances are passed. Other child fragments are skipped.

Two small helpers go with it. invalidateOptionsMenu forwards to the activity only when getActivity() is not null, because a detached fragment has no activity. getParentView returns getView(), so it is null before onCreateView and after the view is destroyed; callers must check. A test should rotate with a dialog open and confirm the hook receives that dialog with its tag. It should also check that invalidateOptionsMenu on a detached fragment does not throw.